The half-oval background layout has a private helper named getScreenHeight, but it returns the view's own height, not the screen's. Every calculation built on it, including the bottom gap, the collapsed diagonal, and the expanded and target heights during the animation, therefore reads as if it depended on the device screen. That misleads anyone who tunes the gap ratios or the animation. The name should say what the value actually is, so the sizing logic can be read and changed with confidence. Behaviour must stay exactly the same.

In this layout, getScreenHeight simply returns getHeight(). Everything the layout sizes is relative to the view itself. The bottom gap in getBestBotttomGapValuePixel divides that height by 4.8 or 5.3, depending on whether the width is more than 100dp short of the height. getFullExtraHeightRequired takes the diagonal from the height and half the width. The expanded-state setup and the animation's originalHeight and targetHeight subtract the gap from the same value. The comments already talk about the view, for example "Views taller than wide" and "past the view's bottom", so the code is the part that disagrees. Someone reading getScreenHeight could reasonably think the layout looks at display metrics, or that it misbehaves in split-screen or inside a smaller parent.

Renaming the helper to getViewHeight fixes the wording without touching the arithmetic. I could instead inline getHeight() at every call site, since the helper adds no logic. Keeping a named helper keeps the call sites consistent and leaves one place to change if the reference height ever needs to differ, so I prefer the rename. It is private, so no callers outside this class need updating. The misspelled getBestBotttomGapValuePixel stays as it is; that is a separate cleanup.

The simple variant of this layout has the same misnamed private helper, used in its gap calculation and in drawCircle, so it gets the same rename to keep both classes aligned. Since the values are identical, no test should see a difference. A useful check asserts that for a fixed size, such as height 960, the gap and the expanded and collapsed heights match what they were before.